MapViewModel holds its repository as a MapRepository, but the DAO's getRepository now hands back a generic Flow. Other view models, such as BarcodeScannerViewModel, are moving to that same Flow type. The map screen's view model should hold the repository the DAO returns, with the same type, so it builds and stays consistent with the rest.

Right now MapViewModel declares the public field repository as MapRepository. The constructor keeps database.dao.getRepository() in a MapRepository local and then assigns it to that field. The repository type is being unified on Flow across the view models, and BarcodeScannerViewModel is already being changed from DataFlow to Flow. So the map view model has to follow. It needs to store exactly what getRepository returns, with no cast or wrapping in between. I will retype both the field and the local to Flow. Casting back to MapRepository would only hide the mismatch, and it would fail if the returned object is no longer one.

The uiStateFlow, stateStore and mutableLocation wiring is not part of this. Any caller that reads repository and expects MapRepository-specific members still needs a look, because those members may be gone now. A test should build MapViewModel with an AnimalStore and confirm that repository is the very object the DAO's getRepository returned.